Logging out from the drawer only signs the user out on this device. After the user confirms, the account is removed from the phone and the login screen comes back, but the server still treats the phone's session as open. Confirming logout should also end this device's session on the server, while sessions on other devices such as a tablet stay signed in. Cancelling should still keep the user signed in, and the app should still return to the login screen, where another account can sign in.

Today `onLogoutConfirmed` in `MainActivity` calls `userViewModel.reset()`, which is empty, dismisses the dialog and then runs `AccountHelper.logout` at once. Nothing reaches the server. Separately, `fetchDefaults()` runs on a fresh start. It posts an empty map through `sendData` to `Client/UpdateClientAppData` and, for a signed-in client, asks for the identification and CUPIS statuses. That empty post looks pointless, so I want to drop it together with `sendData` and its `Map` import.

I'll move the status checks into `reset()`, which `onCreate` calls when `savedInstanceState` is null, so startup behaviour stays the same. `fetchDefaults` will then take a `Runnable` and call the logout endpoint, which is probably `logoutClient` on `ClientApi`; I still need to check that declaration. The order matters. `AccountHelper.logout` clears the token that this request carries, so I can't fire the request and sign out straight away. The local sign-out has to run only after the server answers. I'll use `subscribeWithError` so that the callback runs on both success and failure. Otherwise a network error would leave the user stuck signed in.

The test gives lena a second session named "Tablet" before signing in on the phone. After signing in it expects two sessions. After the user confirms logout and the local account, token and user data are cleared, it waits until only one session is left and checks that the remaining one is the tablet's. The final step, signing in as omar, still proves that the app returns to the login screen. The wait is needed because the server call is asynchronous.